Every place that builds a ListItemArrayAdapter passes a bare 0 as the highlight mode. This includes the file browser fragments and the search results. A reader can't tell which highlight style is meant, and the intent should be clear. The lists should keep their background-style highlighting, but call sites should say so explicitly.

Right now FileBrowserFragment builds its adapter in two places, once after a listing and once in the later refresh path. Both pass 0 as the last argument to ListItemArrayAdapter, right after the highlighted index. FileBrowserBaseFragment and SearchResultsFragment do the same. The literal hides what it selects. The adapter exposes named highlight modes, and HIGLIGHT_MODE_BACKGROUND is the one these lists are meant to use. It is probably the constant whose value is 0, so nothing changes on screen. I still need to confirm that value inside the adapter before relying on it.

I'll swap the literal for the named constant at every call site rather than add an overload or a default constructor. That keeps the choice visible where the adapter is made and changes no signatures. The constant's misspelling is odd but existing, and renaming it is a separate job. A test should check that the file browser and the search list still highlight with the background style.